On the create-club screen, tapping one of the picker fields (the first picker, country, or city) can crash the app if that picker has not been set up yet, for example before its data has loaded. Tapping should never crash the screen.

In the click handler, the case that hides the keyboard and then calls pvOptions.show(), the guojia1 case that calls pvGjtions.show(), and the city case that calls pvCttions.show() all call show() on picker fields directly. Those pickers are probably built only after their option data arrives. A quick tap before then ends in a NullPointerException. The shengfen1 case already guards itself, since it refuses to open provinces until a country has been picked. The other three cases have no such check.

The smallest fix is a null check around each show() call, so an early tap does nothing instead of crashing. Building the pickers eagerly with empty data, or disabling the fields until loading finishes, would touch the setup code and the layout. I'm not taking on that wider rework here. Keyboard hiding stays as it is. A test should tap each of these three fields before its picker exists and check that nothing crashes. It should also check that the picker opens normally once it is ready.